DomainRemoteLoader.load is a suspend function, but it swallows coroutine cancellation: when the caller's scope is cancelled, the error gets logged as a load failure and null is returned. Cancellation should propagate normally, while every real failure still yields null.

Right now load wraps its whole body in a try that catches Throwable, logs "DomainRemoteLoader.load failed" at level 6 and returns null. The kdoc promises it never throws. CancellationException is a Throwable, so a cancelled caller gets a bogus error log and a null result instead of unwinding. That breaks structured concurrency. The caller probably treats null as "remote unavailable" and goes on with fallback work even though it should stop.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I am adding a catch for CancellationException ahead of the Throwable clause that just rethrows it, and I am importing kotlin.coroutines.cancellation.CancellationException. The kdoc changes from "Never throws" to "Throws only on cancellation". Non-2xx responses, bad JSON and other failures still return null as before. A test should cancel the coroutine during the fetch and assert that load throws CancellationException and that nothing is logged. It should also confirm that a malformed body still gives null.